Report term code checks relationships and term kinds with bare numbers. A parent or child ID of 0 means "none", and a term type of 0 or 1 means raw or composite. These magic literals are hard to read and easy to get wrong. The checks should use named values instead, with behaviour left unchanged.

In ExplicitJoinDefinition the tree is rebuilt from copiedTermMap. A term whose parent ID is 0L becomes the root, and children are linked only when their ID is not 0L. The ReportTerm copy logic tests the same sentinel as plain 0, and CustomReport tests term types against 0 and 1. The meaning of those numbers lives only in comments. I'll compare against named constants on ReportTerm: NO_RELATED_TERM_ID for the missing-relation ID, and RAW_TERM and COMPOSITE_TERM for the term types. That way every caller shares one definition and nobody has to repeat the literal. The constants probably need to be declared on ReportTerm if they aren't already, with values that still equal 0 and 1.

Behaviour must not shift. If several terms have no parent, the last one visited still wins. A child ID missing from the map still links the child to null. Other places that compare term IDs or types against literals still need a look. A test should check that root detection and child linking give the same trees as before.